When the host sends a skill-drawn card as packet 133, phones read it as a StatusPacket, and that needs a lifetime flag after the seat and card. Today only two bytes go out, so phones misread the status. The host's encoding should carry the flag.

Right now FreeDraw.toBytes writes exactly two bytes, the seat and the card cast to a byte. FreeDraw is sent as packets 105, 116 and 133, and on 133 the phone side decodes the body as a StatusPacket. That reader probably expects a third byte saying how long the status lives, so the short FreeDraw body leaves the phone with no lifetime to read. I'll append one byte based on the packet's own timeout. It is -1 when timeout is -1 and 1 in every other case. The phone side probably turns that flag into its own lifetime rather than taking a raw value. I won't try to squeeze a real timeout into one byte, since anything above 127 would be cut short.

The 105 and 116 readers also get the longer body, so I still need to check that they ignore a trailing byte. The class comment should describe the new wire form. A test should frame a FreeDraw as packet 133, decode it as a StatusPacket, and check three things: seat maps to statusType, card maps to fontBank, and timeout comes back as 1800.